The equalizer code calls per-band slider values and saved preset levels "frequencies" everywhere: in the shared-preferences accessors, in the service, in the tests and in the activity's loop variables. These values are band levels (gain), not frequencies, and one loop variable called a "band" is really a position in the flat preset list. The wrong names make it easy to mix up the slider offset, the absolute preset level and the real band frequency. The naming should say what each value is. Existing saved settings must still load, and behaviour must not change.

Today MyShared has setBandFrequency and getBandFrequency. They store each slider's progress under the equalizer prefix plus the band number, so band 3 goes under "equalizer3". The getter falls back to half the stored upper-minus-lower span. That value is not a frequency. It is an offset from the lowest band level, as the comment in MyService says, and MyService adds the lower limit back before calling mEqualizer.setBandLevel. setPresetFrequency and getPresetFrequency are wrong in the same way. MainActivity fills them from mEqualizer.getBandLevel(j), so they hold absolute preset band levels, with a default of 0.

In MainActivity the naming gets worse. When presets are first saved, the flat index into presetsList is called currentFrequency. When they are reloaded, the same running counter is called currentFrequency again. In the preset-selection handler the loop variable currentBand walks from (i - 1) * numberFrequencyBands up to, but not including, i * numberFrequencyBands. It is a position in the flat list, and the real band number there is currentSeekBarId. A reader who trusts these names could easily index presetsList by band, or by the hardware centre frequency, and get it wrong.

I will rename the accessors to setBandLevel/getBandLevel and setPresetBandLevel/getPresetBandLevel, and rename their parameters and locals from frequency to level. In MainActivity the flat index becomes presetLevelIndex in all three places: saving, reloading and applying a preset. That way one name always means the same thing, the p * numberFrequencyBands + b position described in the comment. I thought about keeping the old method names as thin wrappers that forward to the new ones. All callers are inside the project, though: MainActivity, MyService, MainActivityTest and MyServiceTest. Wrappers would just keep the misleading names around, so a straight rename is cleaner. I also thought about only adding comments, but the comments are already there and the names still contradict them.

The stored preference keys must not change. equalizer_string + band_number and preset_frequency + index stay exactly as they are, even though the preset_frequency constant keeps its old wording. Renaming the key strings would orphan every user's saved slider positions and presets. After an upgrade the app would show defaults, and the preset count and name entries would no longer match the level entries. So this is a rename in code only, with no migration. The two kinds of level also stay distinct. The band value is an offset that runs from 0 to the full span, and the preset value is absolute, which is why the preset handler still subtracts lowerEqualizerBandLevel before it sets progress and stores the band level. The new names say "level" for both, so I'll keep the existing comments that explain the offset.

Beyond MyShared and MainActivity, MyService's loop that applies levels to mEqualizer needs the new getter. MainActivityTest's helper that seeds PRESET_LEVELS and its assertions on band values need the new names. MyServiceTest's setup, which presets band 2, needs them too. After that, a search for the old method names should come back empty, apart from the preference key constant.

The tests should show that nothing changed in behaviour. Moving a seek bar to 2000 should still read back as 2000 from getBandLevel(0). Choosing the second preset should leave each seek bar and stored band level at PRESET_LEVELS[5 + band] + 1500. The 1500 is probably the negated lower limit in the test environment. The last broadcast should carry the level for band 4. MyServiceTest's seeded band level of 900 should still reach the equalizer. If those pass unchanged apart from the method names, the rename is complete.